The helper object that wraps newer-API platform calls has an unclear, awkward name, `AppUtilExternalSyntheticApiModelOutline0`. That makes call sites in the alarm receiver, the full-screen reminder and shortcut code hard to read and its purpose hard to guess. It should have a short, descriptive name, with behaviour unchanged.

In AlarmReceiver, when the SDK is at least O, I create the reminder channel through `AppUtilExternalSyntheticApiModelOutline0.newNotificationChannel`, passing CHANNEL_ID, the reminder channel name string and IMPORTANCE_HIGH. That object's doc already says what it is: thin wrappers around platform constructors and methods that exist only on newer API levels, with callers doing the SDK_INT check. The name says none of that. Calling it `ApiCompat` matches the doc. I'm renaming the object rather than adding a new alias, because a second name would leave two ways to reach the same wrappers.

This is a pure rename. The object moves under the new name in the same g3.videoeditor.util package. The method signatures and @RequiresApi annotations stay as they are. The other callers, NotificationFullScreenActivity's setShowWhenLocked and ShortcutGlobal's newShortcutInfoBuilder, need matching import and call updates. Any remaining reference to the old name, for example in ProGuard rules or reflection, probably still needs a look. No behavioural test is needed. A successful compile of every caller is the real check.